BaseModule keeps the selected or checked size in a field named `timestamp`, and callers write it through `setTimestamp`. Readers can take it for a time. The field and its accessors should be named for what they hold, a checked size, so selection code is readable and harder to misuse.

Today `confirmSelection` writes each selected module's real size through `setTimestamp` and writes 0 for unselected ones, skipping null entries. BaseModule already has `getCheckedSize`/`setCheckedSize`, but they only forward to the timestamp accessors. AppModule adds one more alias, `setSelectedSize`. So one value is reached under three names, and a comment has to explain that "the checked size is kept as timestamp". I'll rename the field itself to `checkedSize` and turn the getter and setter into the real accessors. I'll also drop the forwarding pair and `setSelectedSize` rather than keep them. Keeping them would leave the misleading name in place.

With the old accessors gone, every caller has to move. That covers this fragment, AbsAppModuleSelectFragment, MediaModuleWorker, MediaLeafSelectFragment, MediaFileManager and the restore grid classes. The comments that say "timestamp" need the same update. Anything else that reads the field directly still needs a check. Behaviour should not change, because `setCheckedSize` still routes the value through `ArrayUtils.safeValue`. A test should pin down that a selected module ends up with checkedSize equal to its real size, and an unselected one with 0 and read-only false.